UserManager still posts its update through an unclear `b_2.b().f(...)` call and keeps the in-memory user private. Callers across the app refer to the current user by several different names and cannot reach it. The event should go through the ordinary EventBus, and all those names should reach the same user.

Right now UserManager keeps `userInfo` private. After writing the user JSON to shared preferences, it announces `UpdateUserInformationEvent(true)` through `b_2.b().f(...)`, an import whose meaning is unclear. Subscribers probably listen on the standard greenrobot EventBus, so the code should say that directly with `EventBus.getDefault().post(...)`. The imports change to match. Other files are being moved off similar unclear helpers in the same way, for example the fragment that now calls `playAnimation()` and passes plain suspend lambdas.

Callers reach the in-memory user as `user`, `cachedUser`, `currentUser` or `userBean`. I could rename every call site to one name. Instead I'll make `userInfo` public and add delegated properties with `by ::userInfo`, so each alias reads and writes the single backing field and none can drift out of sync. I still need to check that no caller relied on `userInfo` staying private. A test should set the user through one alias and read it back through the others. A second test should check that saving the user posts exactly one `UpdateUserInformationEvent(true)` on the default bus.